NTPConfigurationHelper has several methods that store a value in a local variable only to return it on the next line. Examples are the time zone name readers, the auto-DST state parser, getConfigurationInstance, and the two request-body builders. Static analysis flags these redundant temporaries, and they add noise. They should return the expression directly, with no change in behaviour, matching the same cleanup in other command and storage classes.

Every case I'm touching follows one pattern: compute a value, assign it to a local such as timeZoneNameStr, stateBool, attributes or result, then return that local at once. The variable is never read anywhere else, never changed, and its name adds nothing beyond what the expression already says. The fix is to return the expression inline. That covers timeZoneNameNode.asText() in both time zone readers, Boolean.parseBoolean(state) in the auto-DST check, new NTPAttributes() in getConfigurationInstance, and json.toString() in the two body builders, including getNTPRequestBody. I'm not looking for a deeper restructuring, such as merging the two nearly identical time zone readers. That would widen the scope past a mechanical, behaviour-neutral cleanup.

Inlining keeps the order of evaluation, and the time zone and auto-DST calls still run inside their original try blocks. So an exception from asText is still caught and turned into the same null return. The null checks on timeZoneNameNode and on state stay in place before the return. The same pattern is being cleaned up in SNMPv2AddCommand and VirtualStorage, so I'll keep the style consistent there. No callers need to change, because no signatures move. Existing tests on these methods should pass as they are. A useful check is that the request bodies still produce the same JSON strings, and that the time zone readers still return null on a missing node.